The log upload and logout code deletes files through an unclear utility call, `k.c(...)`, imported from the utilcode library. Nobody reading it can tell that it deletes anything. File cleanup should go through the library's readable, documented file-deletion API, so the cleanup intent is obvious and easier to maintain.

Right now, once `SaveAndroidLogMutation` succeeds in `LogController`, the code calls `logFile.delete()` and then `k.c(dir)` to clear the log directory. `LogoutServer` does the same kind of cleanup with `k.c(myFile)` when the file from `MyFileControl().getFile()` exists. The name `k` and its method `c` say nothing about what they do. The surrounding code suggests they delete a file or directory, but a reader has to guess, and any library update that renames those members breaks the callers. utilcode's `FileUtils.delete` is the named entry point for this, so I'll import `FileUtils` in both files and call `FileUtils.delete` where `k.c` was used. Success logging, `handler?.sendEmptyMessage(4000)`, and the existence check in `LogoutServer` stay as they are.

I still need to check that the `FileUtils.delete` overload I pick accepts a `File` and handles a directory by deleting it recursively, because `dir` is probably a directory. Other uses of `k` elsewhere in the project need the same replacement. A test should confirm that after a successful upload both the log file and the directory are gone, and that logout removes the file when it exists.